The image helper has names that say the wrong thing. The bitmap-saving function calls its target file a JPEG file, but it writes PNG or any other format it is given. The downsampling code stores the width ratio in a variable called height and the height ratio in one called width. The square-scaling function calls its background parameter a resource ID, but it takes a color value. Anyone reading or calling this code is misled. Please make the names match what the values are, and keep the behaviour exactly as it is now.

In ImageUtil, saveBitmapToFile takes a File named jpegFile together with a Bitmap.CompressFormat. Its own doc says quality has no effect for lossless formats such as PNG, so the name is wrong whenever the caller asks for PNG. I'll rename it outputFile and update the doc comment, which mentions it by name. The function body does not change. It still prints IOExceptions instead of throwing them and still returns the same File even if nothing was written.

The downsampling code is the worse case. With no rotation it computes imageDim[0] / reqWidth and imageDim[1] / reqHeight, and in the 90/270 branch the stored sides are swapped. So imageDim[0] is probably the stored width. Either way, the first value is the ratio against the requested width and the second is the ratio against the requested height. Those were stored in variables named height and width, the reverse of what they hold. The comment above them already calls them ratios. Naming them widthRatio and heightRatio makes the code match that comment and the rotation explanation.

The rename must not change which sample size is chosen. The old expression took the larger of the two values, and the new one compares widthRatio against heightRatio and also takes the larger. That stays a max, so inSampleSize is the same in every case. The guard that sets inSampleSize only when either ratio exceeds 1 is also kept. I'll leave the rotation branches as they are. Swapping variable names is not the time to touch that logic.

In scaleToSquare, bgColorResID goes straight into canvas.drawColor, which takes a color int, not a resource ID. If a caller is passing an R.color id, that is a separate bug. I still need to look at the call sites to see which they pass. The name becomes bgColor. The signature keeps its position and type, so positional callers compile unchanged. Kotlin callers that use named arguments such as jpegFile or bgColorResID would break, so I need to search for those. The same cleanup applies in several other files: locals such as s, f, proj, lenght and rssTabs, and a few parameter names. These are renames only.

Behaviour is unchanged, so tests should pin down the current results rather than anything new. For the decode path, the documented example must still hold: 4000x3000 requested at 1000x1000 gives inSampleSize 4 and roughly 1000x750. A rotated image should still use the swapped-sides ratios, and an image smaller than the request should not be sampled. For scaleToSquare, 400x200 at 100 should give 100x50 offset 25 down, with the corner pixels equal to the color passed in. For saveBitmapToFile, the returned File should be the one passed in, for both JPEG and PNG.